GameScreen leaks native resources and background threads every time it rebuilds itself. Each setup after a resume loads the button atlas again. Each loading panel loads the logo texture again. Each new question builds a model that is never freed, and replacing the top-left panel discards a model without freeing it. The reset path replaces the stage and model batch without releasing the old ones. Each connection attempt starts a fresh Kryonet client while the previous one keeps running. On a phone, memory grows and stray network threads pile up. Anything replaced should be released, and dispose should free everything the screen owns.

GameScreen treats rebuilding as cheap. The resume/reset path makes a new Stage, camera, ModelBatch and Environment, raises paraRender, and lets DoAllConstructor rebuild the UI and grid. None of the old objects is released. During setup the button atlas is a local TextureAtlas loaded from "atlas/confImg.txt". The loading panel loads "data/a4dLogo.png" into a local Texture. Once those locals go out of scope, nothing can dispose them, so every rebuild leaves another GPU texture behind.

The question model is the subtle case. When a question is built, `Model box = modelBuilder.end()` declares a local that shadows the `box` field. So dispose(), which checks `box != null`, almost certainly never frees anything, and each question's model is orphaned. I will turn the atlas and logo texture into fields, drop the shadowing local so the field is assigned, and free the previous value before each is replaced. This fits the existing null-check in dispose() better than tracking lists of resources. There is one edge I must respect. Both mirrored cells, c1 and c2, get instances of the same model, and they may be the same cell. Freeing the previous question's model is only correct if those cells no longer draw it. They should have switched to their result models by then, or been rebuilt. I should confirm that the result path in Cube really replaces the instance before the next question is built.

The panel at Taula[0][0] is a second place where a model is built and the old instance dropped. The old instance's model belongs only to that slot. That is either the earlier panel or, the first time, the cube the grid built there. So it can be disposed right after the new model exists. Here I keep the local box, because this model is unrelated to the question field.

For reset, I will dispose the old stage before creating the new Stage, and the old modelBatch before creating the new ModelBatch. If the input processor still points at the old stage until DoAllConstructor runs, a touch in between could reach a disposed stage. That ordering still needs a look. dispose() itself should also free the stage and the SpriteBatch, not only the box.

The Kryonet setup assigns `Kryonet.client = new Client(writeBuffer, objectBuffer)` and starts it on every attempt. An earlier client's update thread keeps running. I will stop the existing client when it is non-null before replacing it. On the first attempt it is null, so I need the guard. Related cleanup belongs elsewhere: StatsScreen and Splash hold their textures and skins in fields and dispose them when hidden. Cube frees the model its result replaces. Cube.setcolor also ignores its argument and always paints red, which is worth fixing while I am in there.

The tests should pin down observable effects. In the server test, a second GestionaConenxioKryonet call should leave the first client's update thread dead, not merely reach the NoTrobat state. A test of setcolor should check that the diffuse colour on the cube's model is the colour that was passed in. Existing answer and reset tests should keep passing. That shows that freeing the shared question model and the replaced panel model does not break drawing or the next question.